The ad center's tab listener is written against short, unreadable TabLayout names (c_2, a/b/c, tab.c()). It should use the Material TabLayout listener API with its real callback and position names, so tapping a tab still moves the pager and the class compiles against the library.

Right now AdCenterTabListener implements TabLayout.c_2 and overrides methods named a, b and c. Only b does anything: it calls activity.viewPager.setCurrentItem(tab.c()). From that I take b to be the selected callback and tab.c() to be the tab's position. I'm mapping b to onTabSelected and tab.c() to getPosition(). The two empty ones, a and c, become onTabUnselected and onTabReselected. Since those stay empty, swapping them between themselves would change nothing, but b has to be the selected callback or the pager would stop following the tabs.

EditorTabListener has the same single-letter shape, so it needs the same renames. AdCenterActivity also builds its tabs through short names (f_2, b(), a(...), g), and that should move to newTab, setText, setTag, addTab and TabLayoutOnPageChangeListener. A test should check that selecting tab n sets the pager to item n.